The order history row still sets its "REORDER THIS" and "MORE DETAILS" labels through an older helper, while the orders screen and other views use a single shared translation call. Row labels should be translated the same way as the rest of the screen, with the same keys and English fallbacks. The row's presenter setter should also accept only an order presenter rather than any object.

Right now `OrderViewHolder.setupTranslations` calls `ModifierHelper.applyTranslation` with the keys "reorder_this_caps" and "more_details_caps", their English fallbacks, and the `reorder` and `details` views. `OrdersFragment` is moving its own labels, including "go_to_menu", off `Translator.translate` and `ModifierHelper.translate` onto the `g_2.i` helper from `androidx.emoji2.text`. I'll point both calls here at `g_2.i` too, keeping the same keys, fallbacks and views, and drop the `ModifierHelper` import. I'm not adding a new wrapper because the shared helper already takes exactly this key, fallback and view shape. The name `g_2` is unclear, but it is the one the rest of the screen uses.

`setPresenter` takes `Object` today, and I'm narrowing it to `OrderPresenter` to match `OrderMenuItemViewHolder`. The `OrderView` interface probably declares it with that type, and that needs checking. The method body stays as it is. Whether it should store the presenter is a separate question. The `R` import is probably needed by resource lookups elsewhere in this class, so I'm adding it as `OrderMenuItemViewHolder` does. A test should check that both labels show the translated text, or the fallback when no translation exists.